The cached packet class refers to Gson through the type `com.google.gson.e` and the method `a`. These names are unclear and do not match the public Gson API, so caching and restoring packets does not build against the standard library. Serialization and restore should use the ordinary Gson type and methods.

Today `BaseCachedPacket` holds a `gson` field typed `com.google.gson.e`. `toJson()` calls `gson.a(this)`. `restoreFromJson` calls `gson.a(packetContent, this.getClass())`, parses into the runtime subclass, and copies `retryTimes`, `seq` and `message2` back onto this instance. I will type the field as `com.google.gson.Gson` and use `toJson` and `fromJson` with the same arguments. The behaviour stays the same: parsing still targets `getClass()`, and the empty-content check still throws `IllegalArgumentException`.

The instance is shared and comes from `TransportLayerInnerFactory.getGson()`, so that getter and its field have to switch types together with this file. The builder there becomes `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. That makes the `@Expose` markers matter: `message2` is annotated, and I still need to check `retryTimes` and `seq` in the superclass. A test should round-trip a concrete subclass through `toJson` and `restoreFromJson` and check that seq, retry count and message survive, and that unannotated fields are left out.